The rank list fragment and several sibling screens call Glide and the orhanobut logger through short, unclear names such as `.a(...)`, `.b(...)`, `pool.a(...)`, `DiskCacheStrategy.a` and `com.orhanobut.a.b.a(...)`. These are not the libraries' public API, so the code doesn't build against the real dependencies and nobody can tell what each call does. The calls should use the libraries' named methods instead. Behaviour must stay the same: avatars keep their rounded corners, `icon_def` still shows while loading and on failure, caching is unchanged, and the paging JSON is still logged.

In `TaskRankFrag` there are two Glide chains. When `rankRecordVO` or its `getHeadUrl()` is null, the chain loads `R.drawable.icon_def`. Otherwise it loads the head URL. Both chains apply an anonymous `BitmapTransformation` that takes a bitmap from the `BitmapPool` at the source's own size (not outWidth/outHeight) and falls back to `Bitmap.createBitmap` with ARGB_8888 when the pool hands back null. The URL chain then makes four more calls: `.a(R.drawable.icon_def)`, `.b(R.drawable.icon_def)`, `.b(false)` and `.diskCacheStrategy(DiskCacheStrategy.a)`. In `handleRankPage`, the page and then each record are serialized with Gson and passed to `com.orhanobut.a.b.a`. None of these names exists in Glide's or Logger's public surface, which is why this code can't compile against the real libraries.

The fix is to rename each call to the library method it stands for, without touching anything around it. On the request builder, `.a(transformation)` becomes `transform`. The first drawable-id call is the `placeholder` and the second is the `error` drawable. The boolean call becomes `skipMemoryCache(false)`, so the memory cache stays in use. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. On the pool, `a(w, h, config)` becomes `get`. The logging call becomes `com.orhanobut.logger.Logger.d`, and I keep the explicit `(Object)` cast so the JSON is still treated as a single object rather than a format string with arguments. I could also pull the two identical corner transformations into one shared class, the way `DrpPosterFrag` uses `RoundCornerTransform`. I'm choosing not to here. Renaming alone keeps the change easy to check line by line against current behaviour, and refactoring can come later.

I need to be careful with the mapping. The same short name means different things depending on its position: `.a` is the transformation in one spot and the placeholder in another, and `.b` is both the error drawable and the boolean flag. I have to read each call by its argument type and its order in the chain, not by its name. The disk strategy also needs attention. In this file it maps to `ALL`, but `ImageLoader2` uses a differently named constant that maps to `NONE`, so I shouldn't assume one mapping everywhere. I'm keeping the null guard on `toTransform` and the `createBitmap` fallback after `pool.get`, because the comments already describe that contract.

The same renaming has to happen everywhere these names appear. That includes `DrpShopFrag`, `DrpPosterFrag` and its `RoundCornerTransform`, `DrpMainAct`'s image loader, and `ImageLoader2`, which also has to move from its unclear entry class to `Glide.with(...).load(...).into(...)`. It also includes `WXEntryActivity`, where the import changes to `com.orhanobut.logger.Logger`, and `BaseShareFragment`, where the fully qualified calls change to it. Other screens probably use the same calls and still need a search across the project.

To verify, the first check is that the project compiles against the declared Glide and Logger versions. After that, on a device or in an instrumented test, I want to confirm four things. A record with a null `headUrl` shows `icon_def` with rounded corners. A bad URL falls back to `icon_def`. A slow URL shows `icon_def` while it loads. Loading a rank page still writes the page JSON and one log line per record at debug level.